The MRP plan form already lets users set, for each demand org, the stock types and stock statuses it may consume, and, per supply org, a supply ratio and priority, the warehouses and locations to draw from (with a waste flag and priority), and material-specific warehouse, ratio and priority. The plan model ignores all of this, so supply-priority sorting never sees the configured rules unless a test injects them by hand. Load these settings from the saved plan so that a real MRP run honours what users configured.

The plan model's constructor walks the plan's priority entry. For each demand org it builds a SupplyStruct holding only the stock setup, plan scope and BOD time, records the org as a requiring org, and stores the struct in priorityRelations. It then fills orgs and onWayOrgs through getIds, an instance helper that always reads multi-basedata fields from the plan itself. The stock type and stock status sets on SupplyStruct, and its invSupplys map, stay empty. That is why the supply-priority tests have had to build these rules by hand after starting a run.

The multi-select stock types and statuses live on each priority row, not on the plan. So the natural step is to make getIds static and pass in the object it reads from. The plan-level calls then pass the plan, and the row-level calls pass the row. This beats writing a second near-copy of the loop. The supply-org data sits in its own entry, invsupplyentry, with two subentries. For each row I build an InvSupplyStruct with ratio and priority. Each warehouseentry row becomes an InvWareHouseStruct of warehouse, location, waste flag and priority. Each materialentry row becomes a MaterialStruct keyed by material, holding warehouse, location, ratio and priority. The result goes into the demand org's invSupplys under the supply org's id.

For these keys I want a null when a basedata field is empty, not the "0" that refId produces. An unset location must read as "any location", and the hand-built rule in the tests already passes null for it. So I add a small refKey helper that returns the referenced id as a string, or null. I keep refId for the demand-org lookup, because priorityRelations is keyed by the string form of the long id.

One edge needs checking. The supply entry is attached by looking up its requireorg in priorityRelations. An invsupplyentry row whose demand org is missing from the priority entry, or whose requireorg is empty (refId gives 0), would fail on that lookup. I need to confirm whether the form guarantees this ordering, or whether the model should guard against it.

The tests should stop building rules by hand and instead run a stored plan through MRPCalcRunner, then read the rules back from the PlanModel service. Driving them from that plan pins down the load path end to end. The demand orgs should carry stock type and status 1. Supply from O1 should load at ratio 1 and priority 1, with waste warehouse 301 at priority 2. Supply from O2 should load at ratio 0.5 and priority 4 with no warehouse rows. Material M-P should map to warehouse 301 at ratio 1 and priority 9. The existing sorting assertions should keep passing on this loaded data.